TechXYPos and its coordinate arrays are only visible inside the GjscHqTrend package. TechCanvas, which lives in a different package, now needs to build and read these per-index x/y positions for moving averages and indicator lines. It should be able to do so without duplicating the type.

Right now TechXYPos is declared with default access, and so are all of its arrays: m_x, the four m_ypAvg series and the four m_yiLine series. Only its constructor taking nLen is public. Code in the GjscHqTrend package can use it, but TechCanvas cannot, and TechCanvas is being changed to import this class along with TechData, TechResultData and the ZFXF data types. Once the import is there, the compile fails until the class itself is public. The fields need to be public too, because the canvas reads and writes the parallel arrays directly by index.

I could add getters or copy the class into the other package. Both would break the plain parallel-array style this holder uses, and the copy would drift from the original. So I'm only widening visibility. The array lengths and the shared-x meaning stay as they are. The other imported GjscHqTrend types probably need the same widening, and I should check that. There is nothing behavioural to test; the check is that TechCanvas compiles against these types.